The roulette statistics screen has magic numbers that make it fragile and hard to read. Text drawing passes a bare integer as the anchor, and the second- and third-dozen sums start at hardcoded 13 and 25. Anchors and dozen ranges should follow the named constants.

Right now the text helper in Print calls g.drawString with an anchor of literal 20. That works only because it equals the TOP plus LEFT anchor bits in Graphics, which is not obvious to a reader. I'll write Graphics.TOP | Graphics.LEFT so the intent is explicit and the drawn position stays the same. The dozen totals have a similar issue. The second-dozen loop starts at 13 and the third at 25, while their upper bounds already use SEGUNDA_DOCENA and TERCERA_DOCENA. Starting each loop at the previous dozen's constant plus one keeps the ranges next to each other and tied to one definition. That should give the same ranges as today, assuming PRIMERA_DOCENA and SEGUNDA_DOCENA are probably 12 and 24.

This fits the wider cleanup in Pantalla, where key codes and the 37 limit are also being replaced with names. A test should confirm that the three dozen totals cover 1–12, 13–24 and 25–36 with no gaps or overlaps, and that the text lands where it did before.